The expenses overview screen has fallen out of step with the rest of the expenses module. The shared pieces it relies on now have different names and shapes: the approval payload carried by each tab, the paging adapter, the "shown again" hook, the navigator used to open expenses, allowances and the list of claimable types, and the values used for totals. The overview should work against these current APIs again. Tabs should still map to the right lists, totals should still update, and tapping or adding an expense should still open the right screens, so users see no change in behaviour.

The overview fragment builds one page per PagingTabItem. Today it casts item.payload to ExpensesListInput and reads approvalStatus to choose the list. notApproved gives ExpensesListNotApprovedFragment, approved gives ExpensesListApprovedFragment, and anything else, including a null parent, gives ExpensesListAttestedFragment. It then passes parent?.actionType along. The toolbar is re-applied through notifyWhenShown. Tabs are pushed through setItems. Totals arrive as a List<Double>. Detail screens and the add flow open through openExpense, openAllowance and openNew on ExpenseNavigator.

Those collaborators have moved, and the fragment still speaks the old vocabulary. The tab payload is now an ApprovalInput exposed as anObject, with a status field. The adapter exposes an items property. The shown-again hook is notifyWhenShownInFragmentsStack. The list fragments now report totals as List<Measurement>; ExpensesListFragment.onTotalCostChanged already takes that type, so the receiving updateTotalCost has to accept Measurement too, or the activity-wide summary and this fragment will disagree. The navigator's entry points are now startExpenseDetails, startAllowanceDetails and startExpenseTypesList. The input objects carry expenseDetailsActionType and allowanceDetailsActionType in place of a shared actionType.

I could keep thin wrappers with the old names, such as an openExpense that forwards, or a payload alias. But that would leave two ways of doing the same thing. The new ExpenseTypesListFragment already calls startExpenseDetails and startAllowanceDetails directly. So I would rather move this fragment onto the same calls, and keep every branch and argument order as it is: context, fragment, type, description, id, action type. That way the only difference is which names are used, and the screen behaves as before.

The edge cases should come through unchanged. A missing or foreign payload still falls into the else branch, so the attested list opens with a null action type. A status other than notApproved or approved does the same. In updateTabs a null items list is still skipped. The tab strip is still only shown when there is more than one item. An empty cost list still writes "-" to the total text. I need to check how the non-empty path formats a Measurement. If it still hands a raw double to CostFormatter, it must now read the amount from the Measurement. The adapter in the list module now calls CostFormatter.formatCost, so the formatting call here probably needs the same look. Null events for the secondary dialogs remain ignored. The comments above createFragment and the toolbar setup still mention ExpensesListInput and notifyWhenShown, and they deserve a look so they match the new names.

Outside this file, the list fragments already expose statusFilter, isAttestEnabled and isApprovalEnabled as properties. They also use setExpenseGroups and setDateRange. The view model that feeds updateTabs and updateTotalCost probably has to publish PagingTabItem lists carrying ApprovalInput and Measurement lists. That wiring still needs checking, along with the fact that ApprovalStatus comes from app.expenses here but from app.di in the list fragments. The add button now leads to the types list, which closes itself as saved once a new expense or allowance is saved. Any result handling here may need to match the codes ExpenseNavigator defines.

A test should pin down several things. Each ApprovalInput status yields the matching list fragment. A non-ApprovalInput object yields the attested list with a null action type. An empty Measurement list shows "-". One or zero tabs hide the strip while two show it. Tapping an expense or allowance calls the navigator with its specific details action type. The add action opens the expense types list.